This home-screen loader refers to the HTTP client and player analytics through local names that duplicate the OkHttp and ExoPlayer types. Some of those names are misleading. The HTTP request name also labels the analytics media-period queue tracker, so the code looks as if it edits a web request when it is updating playback state. The rest of the app is moving to the OkHttp and ExoPlayer type names, and this file should follow. The series lookup, the IMDb rating query and the queue-tracker update must keep working exactly as they do now.

Today this runnable does three relevant things. In one branch it builds a GET request with an `HttpRequestBuilder`, adding accept, User-Agent and Referer headers and the request URL. It wraps the result in a `Call` against the client from `WebPreviewFragment.getHttpClient()`, stores it as `pendingLoad` and enqueues a `RatingCallback`. In the search branch it builds a POST to the IMDb GraphQL endpoint, with a body from `RequestBodies.create` and `jsonMediaType`, stores the call in `pendingDetail` and enqueues it. In `applyRequestConfig` and one player branch it takes an `AnalyticsHub` from the player or the queue updater and either sends event 1022 or updates the queue tracker.

The trouble is naming, and the worst case is `HttpRequest`. It is imported from `app.net` and used both as the built HTTP request and as the type of `analytics.queueTracker`. That second use carries `queue`, `playing`, `reading`, `period` and `current`, plus a static `findCurrent`, which is ExoPlayer's media period queue tracker and not a request at all. Anyone reading `applyRequestConfig` sees a request being mutated. The other aliases (`AnalyticsHub`, `Call`, `RequestBodies`, `HttpRequestBuilder`) only hide which library class is really in use. The other files in this effort are already switching to `okhttp3.Request`, `Request.Builder`, `RealCall`, `Callback` and `Response`. If this file keeps the old names, the code base is split and anything that touches both sides needs casts or adapters.

My approach is a type-only rename with no change in behaviour. `AnalyticsHub` becomes `AnalyticsCollector`, and the queue-tracker variable becomes `AnalyticsCollector.MediaPeriodQueueTracker`, with `findCurrent` called through that nested class. `HttpRequestBuilder` becomes `Request.Builder`, and the built value becomes `Request`. `Call` becomes `okhttp3.internal.connection.RealCall`, constructed with the same client and request. `RequestBodies.create` becomes `RequestBody.create`. I considered adding thin wrappers or keeping the old aliases as subclasses. That would keep the confusing double meaning of `HttpRequest`, which is exactly what I want gone. I am leaving the odd-looking pieces alone: `A_2` as the client type, the `(t_2)` casts on `headers`, the unused `i_2.n` locals and the `Builder(1)` constructor argument. Their meaning is unclear, and changing them is outside this rename.

There are a few things to check. `RequestBody.create` is called with the string first and the media type second, so I need to confirm the overload on the classpath accepts that order. Otherwise the POST body silently goes to the wrong overload or fails to compile. The `Request.Builder` constructor taking an int has to resolve as well. `RealCall` is in an internal package, so I must be sure its constructor is reachable with just a client and a request.

Other code has to agree with these types. The `pendingLoad` and `pendingDetail` fields on the page objects must be able to hold a `RealCall`. `PlayerImpl.analytics` and `QueueUpdater.analytics` must be declared as `AnalyticsCollector`, with a `player` and a `queueTracker` of the nested tracker type. `RatingCallback` must satisfy whatever `enqueue` expects, probably `okhttp3.Callback`. `WebPreviewFragment.jsonMediaType` must be an OkHttp media type. The `app.request.HttpRequestBuilder` import disappears completely, and nothing else in this file should still refer to it.

For verification, the first test is that the file compiles against the real library types. Beyond that, a test should pin down that the series request is still a GET with the same three headers and URL, and that it is stored in `pendingLoad` and enqueued with callback mode 0. The IMDb query should still be a POST with a JSON body, stored in `pendingDetail` and enqueued with mode 1. `applyRequestConfig` should still copy the profile list into the tracker queue, set `playing` from the first entry when the list is not empty, fill `current` only when it is null, and call `updateTimelines` with the player's current timeline.